The custom canvas bindings, including the picklist-history related-record binding, read an element's "context" child UI through the element's `childUI` property. The canvas element base class is being reworked so that child UI comes from its style provider and is also offered as a function-style accessor. The bindings should move to that accessor together, and picklist dot, timeline and text styling should look the same as before.

Right now this binding reads `element.childUI["context"]` in two places. One is the record bind, which picks the `picklist_circle` and `picklist_steps_circle` backgrounds for dot colours. The other is `getCustomBindingView`, which picks the `picklist_value`, `picklist_date` and `picklist_year_wrapper` text styles. Each read does a safe cast to `ZCanvasUIElement` and then walks `style?.otherStyles`. In the reworked `ZCanvasElement`, `childUI` is a property that delegates to `styleProvider.getChildUI()`. Next to it is `getChildUI()`, annotated `@JvmName("childUIMap")`, probably so it does not clash with the property's own JVM getter. Both return the same map, so the code works either way. Still, I want every binding on the one explicit accessor, probably so the property can be narrowed later without breaking callers.

I change only the accessor. The `as?` cast and the null-safe chain stay as they are, so a missing "context" entry or a missing style key still gives null colours and styles and does not crash. The other custom bindings (pricing, subform, emails, notes, comments, attachments, checklist) get the same switch. A test should check that picklist colours and text styles resolve the same as before, and that an element with no "context" child still binds.